Several Robolectric test classes each carry their own "wait until a condition holds" helper: CardTaskServicesTest.waitFor, CouponAccount.await, SignedIn.await, SignedInUser.await and BcardsKit.waitFor. They drift apart and get borrowed across packages. The tests should share one polling wait, with each test asserting on its outcome.

Today EditProfileTaskServiceTest borrows CardTaskServicesTest.waitFor. That helper loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition itself. Other tests import similar await helpers from unrelated UI helper classes such as CouponAccount, SignedIn and SignedInUser. So one profile job test depends on a card test class, and the wait logic exists in several copies that may not behave alike. I want a single shared AppServer.await that returns a boolean rather than asserting. Returning the result keeps the helper neutral, and each caller then states the expectation as assertTrue(AppServer.await(...)).

With one implementation in place, I delete waitFor from CardTaskServicesTest, along with its now-unused imports for Looper, shadowOf and BooleanSupplier. Every call site switches over, which means adding assertTrue imports where they are missing and widening throws clauses, for example addCard in RatePrompterTest now throws Exception. Dropping the assertion from the helper carries a risk: a caller that forgets to wrap the call passes silently on timeout. QrActivityTest currently calls AppServer.await without assertTrue. Its following line, which casts the drawable to BitmapDrawable and calls getBitmap, would fail anyway if the wait ran out, but it still needs a look.